Two problems with the file logger. Every entry in the log file runs together on one line, so the file is hard to read. Logging also stops for good once the writer thread has finished, even if logging is started again. Each entry should sit on its own line, and restarting the logger should bring logging back.

In `writeEntry`, I build the timestamp, level char, tag and message into one string and write it to the `BufferedWriter`. Nothing ever ends the line, so consecutive entries are glued together in the file. Calling `writer.newLine()` right after the write gives one entry per line and uses the platform separator. I prefer that over appending a hard-coded "\n" to the string.

`startThread` only checks `writerThread.isAlive()` before calling `start()`. A Java thread cannot be started twice. Once `runWriter` returns and the thread is TERMINATED, the next `startThread` call would fail when it calls `start()` on that dead thread. So I change `writerThread` from `val` to `var`. When the state is TERMINATED, I create a fresh thread with the same runnable and name. A NEW thread that is not alive yet still goes through the plain start path.

Tests should check two things. Each logged entry ends up on its own line. Calling start, letting the writer end, then calling start again resumes writing without an exception. This probably depends on how `runWriter` exits, which still needs a look.